Two presenters, the installed-hardware one and the scan-for-CLA one, each build their own list of device ids to link to a vehicle when a device is swapped in or added. The two copies are the same logic written twice, so any fix or adjustment has to be made in both places and they can drift apart. The rule for working out a vehicle's device list after a change should live in one place that both screens use, with today's results kept exactly as they are, and it should be testable on its own.

Today `loadAssignedDevices` in the installed-hardware presenter walks `vehicle.getDevices()`. It skips null ids and skips the id equal to `oldDeviceId`, then appends the new device's id. If the device list is null, only the new id is sent. The result goes to `linkDevicesToVehicle` with `false`. The scan-for-CLA presenter repeats this loop almost line for line, without the comments. Nothing ties the two copies together, so the only thing keeping them in step is care.

I'll lift the loop into a public static method on the installed-hardware presenter. It takes the vehicle, the old id and the new id, and returns the list. It depends only on its arguments, not on presenter state, so static is the natural shape. It also lets the other presenter call it without an instance. Passing the new id as a plain string, rather than a `Device`, keeps the signature narrow. I move the existing comments along with the code so the example and the remarks stay next to the logic. A shared utility class is an option, but with only two callers, a static on the presenter that already owns the logic is the smaller step. The behaviour stays identical so this is purely a consolidation. The noted case where the new id is already on the vehicle and gets appended again is a separate question to handle later.

In the scan-for-CLA presenter, the loop becomes a single call. Its `ArrayList` import is no longer needed, and it has to import the installed-hardware presenter. Whether `Device` is still used there needs a check. A unit test on the static method should cover several cases. A vehicle with A and B, old A and new C, should give B then C. A null device list should give only the new id. A null `oldDeviceId` should keep every non-null existing id and append the new one. Null ids should be skipped, and order should be preserved.